When a user swipes away the address-book sync status notification, the app still treats it as pending. A later sync or a relaunch can then bring the stale notice back. Dismissing the notification should clear that pending state, just as tapping it does.

In SynchUtils the notification is built with NotificationUtil.createNotification and a content intent that opens SyncRubricaNotificationActivity. Tapping it therefore goes through an activity that can clear the pending state. A swipe-dismiss, though, reaches nothing in the app. The stored pending flag (the test reads "PendingNotificaRubrica" from SharedPrefs) probably stays true after the notice is gone. The fix is a delete intent on the notification: a broadcast PendingIntent aimed at a receiver in the notifications package, DeletePhonebookNotificationReceiver, which clears the pending flag. I use a broadcast rather than an activity so that dismissing opens no UI. The receiver class is imported from the notifications package, not added here. Request code 0 with no flags is fine because the intent carries no extras.

A test should post the result notification and check that the pending preference is true. It should then fire the notification's deleteIntent and assert the preference is cleared. The tap path should stay unchanged, still opening SyncRubricaNotificationActivity.